The approval-list view model builds its request objects by calling Java-style setters such as setPage, setRows, setAppName, setOrderType and setHousesIdList inside apply blocks. Other view models are moving to plain Kotlin property assignment for the same request fields. This file should follow suit, so request building reads the same way across the project and the IDE stops flagging setter calls that could be property access. Every request must still carry exactly the same values as today: house list or org id, app name and version, page, rows, order type, organization filters, keywords and building id.

Each loader in ProcessApprovalModel creates a request inside an apply block and fills it through setter calls. The four order-list loaders (SUBSCRIPTION, CONTRACT, SUBSCRIPTION_BACK, CONTRACT_BACK) set a house id list when userType is "1" or "2" and an org id otherwise. They then set the app name "houseaide", the app version from AppInfoUtil, page, rows and the order type. Another loader picks orgDivisionId, orgCompanyId or orgOfficeId from the organizationLevel and then sets page, rows and keywords. The break-low-price loader puts housesId into a Data object and sets page and rows.

Nothing is broken at runtime. Kotlin can already express these setters as property assignments, and the request classes probably expose them as properties the Kotlin way. Other view models, such as DeleteNotesListViewModel and CaseCustomerVisitRecordModel, are being converted in the same pass. I want this file to match them. It is a straight rewrite from setX(value) to x = value, and the ordering and conditional structure of every block stay as they are.

I only convert a call where a real property setter backs it. setOrgId, setData and the Data-level setOrgId(list) stay as method calls. They probably have no matching property with the same type, or they take an argument the property type would not accept. The other files keep setBuildingId, setNameOrPhone and setType for the same reason. Forcing those into assignment syntax could fail to compile or change overload resolution, so I leave them alone. The comments about a null buildingId producing an empty list, and about the app-version lookup throwing with no application instance, still apply word for word.

The real edge case is name resolution inside apply. For appName, appVersion, orderType, housesIdList, housesId and the org ids, the right-hand side is a literal or a differently named value, so the assignment clearly targets the request. page, rows and keywords are different, because the value is named the same as the property. In Kotlin a local or parameter named page shadows the receiver's property. So a bare page = page refers to the local on both sides. If page is a parameter, the line will not compile. If the values are outer class members instead, the innermost receiver wins and the line assigns the request's field to itself. I need to check where page, rows and keywords come from. Each assignment has to write the outer value onto the request, for example by qualifying the target with this, so the request is not left with defaults. The same check applies to noteId in the notes view model.

Other call sites across the project that build the same request types should get the same conversion, so the style stays consistent. The response callbacks need no change: they clear items on the first page and append after that. getMIPage and httpRequest are untouched.

A test should capture the serialized request for each loader and assert its contents. For userType "1" and "2" it should carry the house id list, empty when buildingId is null. For other user types it should carry the org id. It should also carry appName "houseaide", the correct orderType for each of the four lists, and the passed-in page and rows. Page and rows need the most attention, since a self-assignment would still compile and quietly send defaults. The organization-filter loader needs a case for each of levels "1", "2" and "3", plus one for any other level where no filter is set. It should also assert that keywords reaches the request.